The custom switch fires its click listener on every finger-up, even when the finger is lifted outside the view or the switch is disabled. Users who drag off the switch to cancel still trigger the action, and disabled switches respond anyway. A click should behave like a normal tap.

Right now onTouchEvent in CustomSwitchCompat calls clickListener.onClick whenever the action is ACTION_UP and a listener is set. It never checks where the finger lifted or whether the view is enabled. It then returns true without calling super, so the thumb never toggles from touch. That consumption is deliberate and stays. What's missing is the standard tap semantics: a release outside the bounds should cancel, and a disabled view should ignore input.

I'm keeping the existing structure and only tightening the condition. The event must be non-null and the action ACTION_UP, isEnabled must be true, and the lift point must fall inside the view. I test that with event.x and event.y in local coordinates: at least 0 and strictly less than width and height. I could delegate to super or to performClick, but that would toggle the thumb, which this class avoids on purpose. A null event is still consumed silently, and the comment needs to reflect the new rules.

Tests should cover several cases. An up inside an enabled switch fires once. An up outside, including exactly at x equal to width, does not fire. A disabled switch never fires. Every case still returns true.